The code that maps a vow's background code ("1", "2" or "3") to its background image is written twice: once in the vow list's view holder and once in the write-vow screen. They must stay identical, so any new background or a fix to a resource has to be made in both places. The mapping should live in one place, and both screens should keep showing the same images.

Right now `VowViewHolder.show` and `WriteVowActivity.showBackground` each switch on `vow.getBackgroundimg()`. Each sets `R.mipmap.ic_background1`, `ic_background2` or `ic_backgound3` on an ImageView for the codes "1" to "3", and does nothing for any other value. The blocks are duplicates, so the misspelled `ic_backgound3` name and any future background would have to be kept in sync by hand. I plan to move the switch into a public static helper on `VowViewHolder` that takes the ImageView and the code string. Both the holder and the activity will call it, and the activity needs an import for the holder class. A shared utility class is an option, but the view holder already owns this mapping. A static method works because the mapping uses no holder state.

The behaviour has to stay exactly the same. An unknown code leaves the image unchanged, and a null code still throws, because a switch on a null String throws. That is probably worth a look later, but I am not changing it here. A test should check that each of the codes "1" to "3" sets the same resource as before and that any other code leaves the ImageView untouched.